The toolbar setup in LiveLineActivity calls the support action bar through single-letter methods, so nobody can tell what it configures. It should state its intent plainly: custom title view shown, default title hidden, home/up button visible and usable. Other screens share this setup.

After setSupportActionBar(toolbar), the code calls c(true), b(false), a(true) and d(true) on getSupportActionBar(). Those names are unclear. Right after, it inflates R.layout.titleview for a custom title, and the comment says the server's rTitle later replaces "Live Line". From that I read the calls as: show the custom view, hide the built-in title, show the up arrow, enable the home button. I'm replacing them with setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), with the same true/false arguments in the same order. The mapping is inferred, so I'll confirm it against the support library before relying on it.

NewsActivity has the same four-call block, so I'll rename it the same way. Its LinearLayoutManager call b(1) becomes setOrientation(1). Other screens probably need the same sweep. There is no logic change, so a UI check is enough. On both screens it should confirm that the custom title view appears with no default title, and that the up arrow shows and responds. On LiveLineActivity it should also confirm that the title updates after the first response.